The shared model and activity base classes expose the same state two ways: a Kotlin property and a hand-written getter function, with the property's JVM getter renamed so the two don't clash. BaseActivity also carries a couple of EditText extension wrappers around its own helpers. The duplication is confusing and unidiomatic, and call sites are inconsistent. Each value should have a single way to reach it, used as ordinary Kotlin property access everywhere. The loading-dialog behaviour around network requests must stay the same.

Today BaseModel declares `httpLoadingDialog` as a nullable property whose getter is annotated `@JvmName("httpLoadingDialog")`. It also declares `fun getHttpLoadingDialog() = httpLoadingDialog`. The rename exists only so the explicit function and the generated getter don't collide on the JVM. In this login model, `login`, `storeManagerLogin` and `check` all call `getHttpLoadingDialog()?.show()` before the request and `getHttpLoadingDialog()?.dismiss()` in both `onFailure` and `onResponse`. BaseActivity does the same for `mContext`, `activity` and `httpLoadingDialog`. It also adds `EditText.isEmpty()` and `EditText.getEditText()` extensions that just forward to its `isEmpty(...)` and `getEditText(...)` helpers.

I'll keep the properties and drop the duplicate functions and the `@JvmName` getter renames. The properties hold the real state: BaseModel's init assigns `this.activity` directly. Dropping the properties instead would mean rebuilding backing fields by hand. With the rename gone, Kotlin's default getter is `getHttpLoadingDialog()` again. Java callers using that name should keep working, but anything calling the renamed `httpLoadingDialog()` form would break, so I need to search for that. In Kotlin, every `getHttpLoadingDialog()?.` becomes `httpLoadingDialog?.`, keeping the safe call because the property is still nullable. That applies here and in ScanModel, VersionModel, InviteModel, MessageModel, OrderModel, RegisterModel and ShopCouponModel. Screens that used the removed EditText extensions need to call the BaseActivity helpers with the EditText as an argument. Anything calling `getMContext()` or `getActivity()` on BaseActivity needs checking too.

The runtime behaviour should not move. The dialog is still shown before each login request and dismissed on both failure and response. The `checkBase(response!!)` flow is untouched. The main check is that the project compiles with no stray calls to the removed members. A useful test is that a login attempt shows the dialog and dismisses it on both a failed and a successful response.